The MEME activity test waits for the sticker detail screen to open by assigning to a captured variable from inside its wait condition, then force-unwraps it. This is fragile and awkward to read. I want the test to wait for a started activity without side effects in the condition, then check the intent's target and the sticker extra.

Right now the test declares a nullable `next: Intent?` and passes a lambda to `waitUntil` that pops `shadowOf(meme).nextStartedActivity` into it on every poll. After that it reads `next!!` twice. The condition consumes the queue as a side effect. If the wait helper evaluates the condition more than once after success, or evaluates it again before returning, a second pop could drop the intent and leave null. The mutable capture and the `!!` also just make the test noisy. The same pattern shows up in the share sheet test, which is getting the same treatment.

Instead, I poll with `peekNextStartedActivity()`, which does not remove anything, and pop once with `nextStartedActivity` after the wait. That leaves `next` as a plain val with no `!!`. The `android.content.Intent` import is then unused and goes. The assertions stay the same: the component class must be the sticker detail activity, the `mixToolSticker` extra's `mixText` must be "hello", and its file must be non-empty.